The view holders in our adapters and item binders still cast every `findViewById` result explicitly, for example `(TextView)` or `(LinearLayout)`. The generic return type makes these casts redundant, and lint flags them. I want them gone across the app so the binding code is shorter and the warnings clear.

In the `ViewHolder` constructor of `AttachmentsAdapter`, `ll`, `tv_attachmentName` and `tv_fileName` each get the result of `itemView.findViewById` wrapped in an explicit `(LinearLayout)` or `(TextView)` cast. `findViewById` is probably generic on the SDK we build against, returning `<T extends View> T`. If so, the target type is inferred from the field's declared type, so the casts add nothing. Dropping them should leave behavior the same: a type mismatch would still throw `ClassCastException` at that same assignment at runtime. I'll keep the `R.id.tv_chmentName` lookup exactly as it is. Its name is unclear, but renaming the id is outside this cleanup.

The same pattern shows up in many view binders, such as `ContactsCompanyViewBinder` and `ApplyPaymentViewBinder`, and in `ToolsFragment`, so I'm removing the casts everywhere rather than one file at a time. No behavior changes, so a clean compile plus a quick look at each list screen is enough to check it.